Every findViewById lookup in the custom views and dialogs is wrapped in an explicit cast such as (TextView) or (ImageView). With current compile SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In TextShowView the constructor inflates view_textshow into itself. It then fills linearLayout, imageView_left, textView_label, textView_value and imageView_right through findViewById, casting each result by hand. view already has no cast, because it is a plain View. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. I'm removing the casts rather than adding a binding layer, because that would be a much larger change for a cleanup. Runtime behaviour stays the same: a wrong type in the layout still throws ClassCastException at the same assignment.

The same pattern shows up in EditSingleView, SelectorView, EditMultipleView, PictureView, SwitchView, ToolbarView and SearchView. It also appears in DialogShow's and PopupList's view lookups and in PopupList's viewHolder.getView call. That last one only compiles if CommonViewHolder.getView is generic, which still needs a check. compileSdkVersion also needs to be at least 26. A build that compiles cleanly is the real test here.